The doctor team application list reads the session's token, secret key, patient id and patient user id through the old application-instance accessors. Other screens read them from the login info. It also logs the team-list reply through an unclear logger method. This screen should read the same session values as the rest of the app and log responses in the shared form.

Right now the item binding in ApplyDoctorTemListActivity's adapter gets authToken, secretKey, patientId and patientUserId from MyApplication.getInstance(). The click listener on R.id.rl then uses them. Elsewhere the app is moving to MyApplication.getLoginInfo(). JsBridge2 already builds its follow-up URLs from it, and PDFragment is being moved to it as well. If this screen keeps a separate path, it can probably drift from the logged-in session. So I switch all four reads to getLoginInfo(). I keep the same getter names and keep getPatientUserId rather than a plain user id, since that is the value the follow-up pages expect. I still need to check that getLoginInfo() is non-null by the time the list binds.

The response logging in handleResponse uses Logger.a, whose meaning is unclear. Other activities log JSON replies with Logger.e, so I match that. The empty-state branch stays as it is. On a null or empty array, teamList is kept, so earlier rows stay in the adapter while the list is hidden. A test should check that tapping a row passes the login-info token, key and patient identifiers.